The stream-mode query reader for SAP tables no longer builds. The rest of the SAP table reading code (the table reader that delegates to this class, the change-document reader, the table source adapter) now targets the renamed connector API. That means new exception, listener, query-builder, metadata, parameter and output-context names. This class still uses the old names throughout. Please bring it onto the current API so stream-mode table reads compile and run again. Paging, filtering, ordering, counting and row conversion should behave as before, including rethrowing the underlying cause when paging has already finished.

This class reads SAP table rows through the configured table read function. Its flow is: `executeQueryWithFilter` pulls the `QueryRequest` out of the function arguments, loads the table schema, and fills `params` with the row index, row count, fetch size, domain/table, query text, order-by and column list. It then runs either a count-only reader or a paged reader, with itself as the callback. Every one of those touch points is written against the old API. That covers `ConnectorException`, the `RowListener` interface, `args.get`/`args.run`, `params.put`, `connection.getProperty`, `QueryBuilder` with `applyConditions`, `SortSpec`/`SortDirection`, `LogCategory.QUERY`, and `context.flush`/`addRow`. The sibling `SapTableReader3` already declares `ConversionException` and calls `new SapQueryReader2().execute(args)`, so this class is now the odd one out.

The fix is a mechanical move onto the names the other files already use. I can take them straight from there. The class should implement `Operation`, the same as `SapTableReader3` and `ChangeDocReader`. Arguments come from `args.getObject` and `args.getValue`. Connection properties come from `connection.get` and `getBoolean`. Table metadata comes from `PropertiesParser.getTableInfo`, with `getAttribute`. Table names come from `getTable().getTableName()`. The query spec is `request.getSelect()`. The builder is `ReadTableQuery`, whose count mode is read through `getCountModeName`, the same call the source adapter uses. Parameter writes become `params.set`, and numbers go through `StringUtil.intToString`. Execution goes through `args.execute`. The count-only path uses `ReadTableFunction` and the paged path uses `ExceptionMerger`. In `fetchPage`, counts are written with `PropertiesParser.writeCounts`, rows go out with `setRow`, and each row is committed with `commitRow`.

A few renames change meaning more than spelling, so I want to keep them aligned with what the rest of the code does. The cache flag that gates ORDER BY pushdown becomes `tableCache.trimValues`. The adapter likewise now checks `options.trimValues` where it used to check `pushdownEnabled`. The name is unclear, but keeping the two consistent seems right. The builder's null handling now reads `initialValueMode` and feeds `setOptimizeFilters`. On `ColumnInfo`, the fields become `columnName`, `fieldName`, `valueCategory` and `columnSize`, and the key marker becomes `hidden`. Count columns now come from `getAggregateColumns("count", request)` instead of parsing the table ref. The still-guarded `request.getTable() != null` check stays. I still need to confirm that `hidden` is the field that carries key information for `convertRow`.

The paging catch block needs real attention. When paging has already completed, the old code unwrapped the exception with `ExceptionUtil.getRootCause` before wrapping it. Rather than rely on a helper whose replacement I haven't pinned down, I'll add a small private `rootCause`. It walks `getCause()` until the chain ends. If that innermost throwable is an `Exception`, it returns it. Otherwise, for example when the root is an `Error`, it falls back to the original exception. `ExceptionWrapper.wrap` then wraps the result, and the not-done case still rethrows `e` unchanged.

Edge cases stay as they are. With a non-blank filter, row index and count are forced to 0. A non-positive limit or offset is clamped to 0. Count-only mode sets `RowCount` to -1. A blank order-by string is not sent. A schema column with a comma in its `other` attribute still raises the `SchemaException` asking the user to regenerate the schema. Any caller that catches `ConnectorException` from this class probably needs to move to `ConversionException` too, and I still need to check that.

Tests should pin a few things down. A filtered query should send `RowIndex` and `RowCount` of 0 and wrap the query as "(q) AND (filter)". An unfiltered query should pass limit and offset through. Count-only mode should write counts and commit exactly once. For a transparent table with the pushdown flag set, descending sorts should produce "DESCENDING" and ascending sorts "ASCENDING". `rootCause` should return the deepest `Exception` in a nested chain and return the outer exception when the root is an `Error`.